The transaction view holder and several sibling view holders and fragments take their view binding as an unclear type `a2.a_2`, so signatures don't say what they accept. They should declare the standard AndroidX `ViewBinding` type. Readers can then understand the adapters, and generated binding classes can be passed in directly.

Right now `TransactionViewHolder` takes `a2.a_2` in both its constructor and its `bindViews` override. It passes it to `BaseViewHolder` through `super`, and in `bindViews` it casts it to `TransactionItemBinding`. The cast and the `getRoot()` use elsewhere suggest this is just the view binding interface under an opaque name. I'll use `androidx.viewbinding.ViewBinding`, fully qualified, to match how this file already spells the type inline. There's no need to add an import for two uses.

The override only compiles if the parent's abstract method takes the same parameter type. So `BaseViewHolder`'s constructor and its `bindViews`/`bind` declarations probably need the same change, and I still need to check that. The other holders, `BaseBottomSheetFragment.inflateView` and `BaseMerchantFragment.initView`, get the same replacement. The body of `bindViews` stays the same. A good check is a build plus binding one `TransactionItemBinding` item to confirm the cast still succeeds.